On the to-be-confirmed list screen, pulling up to load more decides whether the list has ended using the previous page's answer, not the page just requested. Because of this, the "no more data" state shows one page late, or appears too early when the last page arrives. A bad or unparsable response can also crash the screen. The end-of-list state should match the latest server response, and failures should go through the normal error path.

Right now `onLoadmore` bumps `count` by 10, calls `getToBeConfirmData(count)`, and then at once reads `toBeConfirmData.paginated.more` to pick between `finishLoadmoreWithNoMoreData()` and `finishLoadmore(true)`. The comment there admits the request finishes later, so this reads the flag from the last response already received. That is the off-by-one-page bug. The `!!` and unguarded JSON parsing in `onNext` also mean any exception thrown there escapes the subscriber. I plan to move the end-of-data decision into `onNext`. After the adapter is notified, I'll check `toBeConfirmData.paginated?.more == 0` and call `refreshLayout_tobeconfirm?.finishLoadmoreWithNoMoreData()`. The safe call matters because `paginated` may be null, and because the view may be gone if the response arrives late.

`onLoadmore` then just ends the loading animation with `finishLoadmore(true)`. I'll wrap the whole body of `onNext` in a try/catch that hands the exception to `onError`, so parse failures take the same path as network errors. It's worth checking that `onError` copes with being called this way and does not assume the stream has ended. A test should confirm two things: a response with `more == 0` switches the layout to no-more-data on that same load, and malformed JSON calls `onError` and does not crash.